The login screen's privacy-policy link has the server address hard-coded into it, and so do the profile photo URLs elsewhere in the app. Switching between backend environments means editing code in several places. The link should follow the same base URL the app is configured with for each build.

In LoginActivity, the accept-policy text formats a Google Docs viewer URL around a fixed host and port literal, and then feeds it to getString with the accept_privacy_policy resource. ProfileFragment and LauncherActivity prepend the same literal when they build image paths. If the backend moves, the policy link and the photos keep pointing at the old server. I'll read BuildConfig.BASE_URL in each of these spots. That makes the build configuration the single source of truth, which is better than a shared Java constant that would still need a code edit per environment. I still need to check that BASE_URL is defined in every build type's buildConfigField.

One edge case is the trailing slash. The format string already places a slash before "public", so a BASE_URL that ends in '/' gives a double slash. That matches the current literal's behaviour. The image paths depend on that trailing slash too. A test should confirm that the generated link and the photo URLs start with the configured base.